BitmapFont.drawString stops drawing in the wrong place near the clip's right edge, and it advances the pen by the wrong amounts for text that starts left of the clip. Text should stop exactly at the first glyph that would cross the right edge less the margin, and clipped-left glyphs should advance by their real widths.

In the drawing loop, the right-edge check and the skip-left-of-clip branch both call getGlyphWidth(c) with the raw character. Elsewhere the font probably looks glyphs up by index rather than by code. So these two spots measure whatever entry the character code happens to land on, not the glyph that is actually drawn. The result is a break decision and a pen advance that disagree with stringWidth. Characters the font does not know are probably mapped to '?' by that index lookup, and the raw path skips that mapping too. The fix is to pass charIndex(c) in both places, so they measure the same way the rest of the file does. I am not reworking the clip logic, since the comparison against (clipX0 + clipX1) - rightMargin is correct once the width is right.

A test should draw "11" into an image clipped to width 40. Placed at 40 minus the string's width, both glyphs should paint. One pixel further right, only the first should paint. Width and wrapping checks alongside it should confirm that the measuring stays consistent.